In the head fragment, the unread-message badge sets its text size with a bare numeric unit code, 2, which hides what unit is meant. Readers have to look up the value. The call should state its unit by name so the intent is clear, with no change in how the badge looks.

When the fragment sets up the header, it builds a BadgeView attached to mBtnMsg and calls setTextSize(2, 10). The first argument is the unit code that TextView's two-argument setTextSize takes. The value 2 is TypedValue.COMPLEX_UNIT_SP, so the badge text is already 10sp, which is what we want for text that follows the user's font scale. The only problem is that nobody can tell that from the literal. BadgeView probably extends TextView, so this is the framework overload taking a unit and a size.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. I'm not using the one-argument setTextSize. It already means sp, but it would hide the unit again, and an explicit constant is easier to check. Behaviour stays the same because the constant equals 2. Any test only needs to confirm the badge text is still 10sp.